The generated data binding classes in the live and form modules call into the data binding runtime through one- and two-letter names: `a`, `b`, `f`, `g`, `j`, `e`, and types such as `ViewDataBinding.b`, `android.databinding.l`, `android.databinding.m` and `af`. These do not match the public API of the data binding library. The classes are hard to read, and their overrides probably do not line up with the real base-class methods. I want every binding class to use the library's public class and method names, with the same binding behaviour as today, so the modules build against the standard library and can be maintained by reading them.

Right now the video detail binding wires itself up through calls whose meaning I have to infer from context. Examples are `a(bindingComponent, view, 16, sIncludes, sViewsWithIds)`, `b(titleBar)`, `a(view)` and `f()`. The overrides follow the same pattern: `f()`, `g()`, `a(int, Object)`, `e()`, `a(int, Object, int)` and `a(lifecycleOwner)`. The dirty-flag logic itself is sound. `f()` sets `mDirtyFlags` to 64, and each setter ORs in its own bit and requests a rebind. The problem is only that none of these names matches anything in the data binding library. The overrides probably do not override anything real, and the type references are unclear.

The cause is that the same short name stands for several different runtime methods, so I can't do a blind rename. I have to resolve each call site by its arity and argument types. The five-argument `a(...)` in the constructor is `mapBindings`. The one-argument `a(view)` is `setRootTag`. `a(19)` inside a setter is `notifyPropertyChanged`. The `a(int, Object)` override is `setVariable`, and the three-argument one is `onFieldChange`. At the end of `e()`, `a(titleBar)` is `executeBindingsOn`, while `b(titleBar)` in the constructor is `setContainedBinding`. The remaining names map directly: `f` is `invalidateAll`, `g` is `hasPendingBindings`, `j` is `requestRebind`, `e` is `executeBindings`, and `c(view, id)` is `getDrawableFromResource`.

For the static helpers, `af` is `TextViewBindingAdapter`. Its two-argument `a` is `setText`, and `b` is `setDrawableLeft`, which fits a drawable argument. `android.databinding.m` is `DataBindingUtil`. Its no-argument `a()` is `getDefaultComponent`, and the five-argument form is `inflate`. `android.databinding.l` is `DataBindingComponent`, `ViewDataBinding.b` is `IncludedLayouts` with `setIncludes`, and `android.arch.lifecycle.e` is `LifecycleOwner`.

I considered adding a thin adapter layer that keeps the short names and forwards to the real API. I am not doing that, because it would keep the unclear names and add indirection in every generated class. Using the library names directly makes these classes look like every other binding in the project. It also lets the compiler check each `@Override`.

Edge cases are about keeping behaviour identical. The include indices 10 and 11, the id indices 12 to 15 and the array size of 16 must not change. The flag value 64 and the masks such as 0x50, 0x42 and 0x60 stay as they are. Ordering also matters. In the detail binding, the drawable is set before the text, and `executeBindingsOn` runs for both includes on every pass. `setLifecycleOwner` still has to call super and then propagate to `titleBar` and `courseGeneral`. `hasPendingBindings` must still check its own flags before asking either include. The variable ids 19, 8, 40, 2 and 23 stay tied to their setters. The same rename has to go through the sibling bindings: the study record binding and both form main bindings. Any other binding class using these names also needs the same treatment. Comments that mention the old method names, such as the one in the study record binding, should be updated where I touch them.

For testing, the modules must first build against the standard data binding library. Beyond that, a test should inflate the detail binding through `inflate` and `bind` and check that the tag check still throws on a wrong view. It should check that `setVariable` returns true for each known id and false otherwise. After `invalidateAll`, `hasPendingBindings` should be true, and it should be false once bindings execute. Setting the course should update the title, price and collect text, and should switch the collect drawable between `live_ic_colleted` and `live_ic_not_colleted`.